FavoriteListLoader works out paging with bare numbers: a first page index of 1 and a page size of 50. These can silently drift from what the collect-list request actually uses. The paging rules should come from the request itself, so hasMore and firstPage stay correct if the request's paging changes.

Today onResponse in FavoriteListLoader steps pageIndex back by one when the response isn't fresh. It then checks pageIndex >= 1, computes pageCount from getTotal() with a page size of 50, calls hasNextPage(1, pageIndex, pageCount), and marks firstPage when pageIndex == 1. Those literals duplicate knowledge that belongs to CollectListRequest. If that request ever starts at 0 or changes its page size, this loader would quietly miscompute hasMore. I'll reference the request's FIRST_PAGE_INDEX and DEFAULT_PAGE_SIZE in all four places. PostListLoader gets the same treatment against SearchKnowledgeRequest, including its type checks, so both loaders read alike.

Behaviour should not change as long as those constants hold 1 and 50. I still need to confirm the request class defines them with exactly those values. A test should pin down firstPage and hasMore at the first page, a middle page, the last page, and the rolled-back failure path.